When I delete the theme I'm currently using from "My themes", the launcher is supposed to switch to another theme. If the current theme is first in the list, it switches back to that same theme, which is about to be deleted. The fallback should be the first theme that isn't the one being removed.

Today uninstallTheme checks whether the package being removed matches view.currentPackage, either as the bare name or with the "com.welrovan.theme." prefix. If it does and the list isn't empty, it takes themes.get(0) as the fallback. It applies that entry only if it isn't already marked applied, then deletes the entry at position and reloads the list. When the current theme is itself at index 0, as the newest theme usually is, the "fallback" is the theme being deleted. Either nothing gets applied or the deleted theme gets re-applied, so no real theme stays in use.

I'll stream the list and pick the first StoreThemeData whose packageName differs from view.currentPackage, falling back to null. The existing null check already covers a list holding only the current theme. Nothing is applied then, and the delete and reload still happen. I'm assuming packageName has the same form as currentPackage; that needs a check against how entries are built. The Javadoc should say "first other theme". A test should apply the theme at index 0, delete it from its preview, and check that the launcher switches to the other theme and the files are gone.